The referral earnings history screen needs to use the shared sheet binding class `e`. That class swaps its slots for every layout: `d_3` always gets what was passed as `e`, and `e_2` gets what was passed as `d`. For this layout that puts the earnings view and the header in the wrong fields. The binding has to support the earnings history layout so that each view lands where the screen expects it.

Today the constructor of `e` always assigns `d_3 = e` and `e_2 = d`, whatever the kind. That crossing is right for kind 24, generic_bottom_sheet_dialog, where `e_2` holds the negative button that came in as `d` and `d_3` holds the positive one that came in as `e`. Kind 15 only reads `c_3`, `d`, `e` and `f_2`. I want to add kind 21, fragment_referral_earnings_history, where `c_3` is the back button, `d_3` the earnings, `e_2` the header and `f_2` the no-data text. Passed through the current crossing, the earnings and the header would end up swapped.

I'll make the mapping depend on kind. For kind 21, `d_3` takes `d` and `e_2` takes `e`; every other kind keeps the present crossing. Changing the crossing for everyone would break kind 24, so I only add a branch. I'll also add kind 21 to the class comment. The fragment that inflates this layout probably needs to pass 21 and cast `d_3` and `e_2` to the right view types, which I still have to check. A test should build kind 21 and kind 24 bindings and assert that `d_3` and `e_2` each hold the expected object.